The ad model type `AdData` is being renamed to `AdBase` across the ads library. The Tapjoy connect listener still imports and constructs the old type, so it no longer compiles against the renamed model. It must build again, and its connect-failure reporting must keep working.

Right now `TapjoyConnectListener` imports `com.zenretec.lib.ads.model.AdData`. On connect failure it logs when `AdLog` is enabled, then calls `AdManager.adListener.onAdError` with a fixed `new AdData("tapjoy", "APP_KEY")` and the message "tapjoy sdk connect fail!". That model class is becoming `AdBase` in the same package. The other adapters are moving with it: their `loadAd` signatures, the IronSource helper's init reporting, and InMobi's `setAdData` all take or build `AdBase`. This listener has to switch too, or the build breaks.

The fix is a straight rename. I change the import and the constructor call, and keep the two-string constructor arguments exactly as they are. I don't plan to route the error through the owner's adData, even though the comment notes it isn't used. That would change behaviour, and the comment still describes the code correctly once I update the type name in it. To check the change, I would confirm that a connect failure still reaches `onAdError` with network "tapjoy" and key "APP_KEY".